The team-remind manager, and several sibling repositories for personal reminds, meeting invites and the workbench, build their Observables and Completables and signal results through single-letter calls such as `a(...)`. Whether a given call emits a value, completes or fails cannot be told without checking its overload, and these names do not match the public RxJava API the rest of the app uses. The reactive code in these managers should use RxJava's standard factory and emitter methods. Every remind operation must keep exactly the same success, error and event behaviour.

Today every public method in TeamRemindManager wraps a source object in `Observable.a(...)` or `Completable.a(...)`. Each "Now" worker then reports its outcome through `emitter.a(value)`, `emitter.a()` or `emitter.a(new AceException(code))`. The pattern does not vary. The worker checks `isThereInternetConnection` and calls into TeamRemindClient, which returns an int code. A code of 0 means success; any other code becomes an AceException carrying that code. For the Observable paths, success means emitting one value and then completing. For the Completable paths, it means just completing.

The problem is that the same name `a` stands for three different signals. Which one runs depends only on the argument list. `a()` is completion. `a(Long)` or `a(remindInfo)` is a next value. `a(AceException)` is an error, and only because overload resolution prefers the Throwable parameter. That matters because the ObservableEmitter parameters here are raw types, so a value overload taking Object would accept the exception too. It is easy to misread, and these names are not the ones RxJava publishes. The intent is clear from the surrounding comments: 0 emits and completes, anything else errors.

I will map each call to its standard counterpart. The static factories become `Observable.create` and `Completable.create`. The value call becomes `onNext`, the no-argument call `onComplete`, and the exception call `onError`. I will not restructure anything. The source classes such as TeamRemindCreateSingle, TeamRemindOpenCompletable and TeamRemindSource stay as they are, and so does the raw emitter typing. The same mechanical mapping applies in PersonalRemindManager, MeetingInviteRepository and WorkbenchRepository, and probably in further files using the same pattern, so the whole codebase reads one way. Adding generic type arguments to the emitters in this file would be nicer, but it is a separate concern and would widen the change.

The ordering needs care. In `getTeamRemindDetailNow`, the info is emitted, the emitter is completed, and only then is `EventWorkbenchRead` posted to the EventBus. That post happens on success only. I will keep that sequence exactly, so `onNext` comes before `onComplete` and the event follows. In the create path, the new id is still read from `result.getValue()` and boxed with `Long.valueOf`. The offline branch relies on `isThereInternetConnection` to signal the emitter itself. I assume that helper is already written against the standard emitter interface, but it still needs a look to confirm it calls `onError` rather than another single-letter method.

Beyond this file, I need to check every other place that builds reactive streams or talks to an emitter. That includes NetworkChecker and the source classes that forward into the "Now" methods. They must all use the standard method names, or the build will break or behaviour will drift. The lambda-based factories in MeetingInviteRepository and WorkbenchRepository follow the same mapping. WorkbenchRepository emits `onNext` without completing on its success path, and I should leave that untouched.

Tests should pin down the contract, not the names. With a stubbed client returning 0, `createTeamRemind` and `getTeamRemindDetail` should emit exactly one value and then complete. The open, close, cancel, delete and modify calls should simply complete. With a nonzero code, each should terminate with an AceException carrying that code and emit no value. For the detail call, a test should check that `EventWorkbenchRead` is posted after a successful emission and never on error.